The customer orders screen still builds its order list with the old adapter parameter names and treats the network result's success check as a method call. The shared order adapter and NetworkResult now describe things in owner/customer terms and with a property. Bring the customer screen in line so it compiles and keeps working: cancel a waiting order, show the empty state, and hide the progress indicator.

OrdersFragment creates an OrderAdapter with isShopOrder = false, onItemClicked for the click callback, and onDataChanged for the empty-state hook. Inside the cancel branch it calls result.isSuccessful() on the NetworkResult. The shared order list now uses an owner/customer split: the incoming-order view holder takes isOwner and a callback of (Order, OrderListActions), and shows the cancel button only when it is not the owner and the status is "waiting". So the adapter's parameters have to become isOwner, callback and onDataReady. NetworkResult's success check is probably now a property, so the call becomes result.isSuccessful.

This is only a rename on this screen. The lambdas stay the same: handle CANCEL_CLICKED, send the status change with order.totalCost ?: 0.0, toast success or error, and on data ready set binding.isOrdersListEmpty and post false to eventHandleProgress. isOwner = false has to stay, so customers see Cancel and never Accept, Reject or Delivery. Other screens that use the adapter or isSuccessful() probably need the same rename. A test should check that a customer sees only the cancel button on waiting orders, and that an empty list shows the empty state and stops the progress indicator.